Several screens reach the app settings singleton, the red-dot badge manager, the event bus helper and the preference helper under different, inconsistent names. One place uses one accessor and the next uses another for the same object. The bottom bar, the menu popup, the tab card view and the general settings screen should all refer to these shared objects in one consistent way. This matters because listeners registered and removed on the shared badge manager must land on the same instance. Mixed naming also makes every settings or badge change harder to trace and review.

The bottom bar fragment reads settings through AppSettings.peekInstance(). It does this in initView to pick the tab icon (menu_tab_privacy versus menu_tab) and the count colour for incognito. It also uses it when posting event 2004 with getTabShowStyle(), when handling event 2011, and in the 2015 branch that hides the bar only when isFullscreen() is true and the full flag is set. For the red-dot badge it goes through RedDotManager.Holder.getInstance(). That path adds badgeListener in initView and removes it in onDestroy. It also sets iv_dot in onResume, in the 3004 handler and in the menu dismiss callback.

The same singletons are reached under mismatched names across the project. The menu popup imports BrowserSettings where others use AppSettings, and calls PrefUtils.putValue and EventBusUtils.postEventWithExtras. The tab card view calls EventBusUtils.post. The generic settings screen reads mSettings. I want a single spelling for each shared object: AppSettings.getInstance(), RedDotManager.SingletonHolder.getInstance(), EventBusUtils.postEvent, PrefUtils.put and a settings field. That way every caller lands on the same accessor.

I am renaming the call sites outright. I am not keeping peekInstance or Holder as aliases forwarding to the new names. Aliases would leave two spellings in circulation, which is exactly the confusion I want gone. In this fragment the edit is mechanical. Every settings read moves to getInstance() and every badge access moves to SingletonHolder, with no change to the conditions around them. The incognito ternaries, the fullscreen-and-full check, the count > 0 visibility tests and the isFinishing guard in the dismiss callback all stay as they are.

The part I care most about is the listener pairing. The comment on the field says onDestroy must remove the same instance that initView registered. If addListener and removeListener resolved through different holders, the removal could miss. The fragment would then keep receiving onChange calls after destruction and touch iv_dot on a dead view. So the add in initView and the remove in onDestroy move together, along with every other badge read in the file. A second thing still needs a look. The name peekInstance hints that it might return an existing instance without creating one, while getInstance might create or initialise on demand. I should confirm that AppSettings.getInstance() has no extra side effects and no different preconditions when first called from initView. If it needs a context or performs loading, the fragment's first access could behave differently.

Beyond this fragment, the same rename has to reach the menu popup, including its own red-dot listener and hasRedDot check. It also covers the tab card fragment's incognito reads and its setIncognito write in updateMode, and the generic settings screen's textsize write and getTextSize/getLanguage reads. The BrowserSettings import in the menu popup has to become AppSettings. Other files that still use the old names probably need the same treatment. A project-wide search for peekInstance, RedDotManager.Holder, postEventWithExtras, PrefUtils.putValue and mSettings should catch them.

A test should pin down behaviour, not names. The bottom bar should show the privacy icon and privacy colour exactly when incognito is on, both at creation and after event 2011. With fullscreen on and a true or missing payload on 2015, the bar should hide on a non-home tab. After onDestroy, a badge count change must not reach the fragment's listener. On resume, iv_dot should be visible exactly when the red-dot count is above zero. The menu's download row should show its dot under the same rule.